In IntakePresenter, the callback that shows the member's main goal has confusing names. The MedicalInfo row is called planGoal, and the matching enum value is called planGoal1. Readers mix up the stored row with the enum. The names should say what each one holds, with no change in behaviour.

In the subscriber's call method, the MedicalInfo parameter is named planGoal, even though it is the stored goal row. Because that name is taken, the PlanGoal constant resolved from its value ends up as planGoal1. The method stores the row in mainGoalEntry. If the row is not null, it upper-cases value with Locale.ROOT, passes that to PlanGoal.valueOf, and shows the string for getNameResId. If the row is null, it shows a dash. The names are backwards: a PlanGoal-typed local carries a numeric suffix, while the name planGoal is spent on a MedicalInfo.

I'll rename the parameter to goalInfo, which frees planGoal for the enum local. Suffixing the local differently would keep the same muddle. Nothing else changes: the null check, the Locale.ROOT conversion, the valueOf behaviour on an unmatched value, and the dash fallback all stay as they are, and so do the comments. This is a pure rename inside one anonymous Action1, so no other code needs touching. Existing tests for the main goal display and the dash case should still pass unchanged.